Today, if the database is unreachable when the shared DBUtil is first built, the constructor throws and no instance exists, so every caller fails at that point. I want DBUtil to come up even when the pool cannot be created at startup. Each later request for a connection should try to create the pool again, or fail with the real cause. That way a database that comes back later is picked up without a restart.

The constructor builds a BoneCPConfig from the properties, and if new BoneCP(config) throws SQLException, it logs and rethrows as IllegalStateException. The comment on getConnection relies on this: a throwing constructor leaves util null, so the next call rebuilds the whole object. That retries, but the constructor also reads properties and has more setup after the pool, including the idle timeout. A failed start means callers get an IllegalStateException from the singleton accessor instead of an SQLException from getDbConnection, which is where callers probably expect database errors. I'd rather let the constructor finish, keep the config in a field, and leave connectionPool null when creation fails.

In getDbConnection I create the pool lazily if it is null, inside a synchronized (this) block so two threads can't build two pools. If creation fails again, the SQLException from new BoneCP simply propagates, which the method already declares. I need to check that the code after the try in the constructor doesn't dereference connectionPool, and that any other use of the pool, such as shutdown, handles null. The getConnection comment about a throwing constructor has to become accurate again. A test should start with an unreachable database and check that getConnection returns an instance, that getDbConnection throws SQLException, and that it succeeds once the database is reachable.